The video position watcher stores its video as `vv`, and its constructor takes it as `mp`, a name that suggests a MediaPlayer. Both names are unclear. They should say what they hold, so the polling code is easy to read. This fits a wider cleanup of misspelled and obscure names across the project.

VideoViewWatcher is a daemon thread. It takes a VideoView, reads its duration once in the constructor, and then polls `isPlaying`, `getCurrentPosition` and `getBufferPercentage` in a loop. It fires `onPositionChange` and `onBufferChange` when values change. The field is named `vv` and the constructor parameter is `mp`. I'll rename both to `videoView` and assign the field with `this.videoView = videoView`. The behaviour stays exactly the same.

A rename is enough here; I'm not restructuring anything. Sharing one name between parameter and field means I have to use `this.` in the assignment. I also need to read `getDuration` from the parameter without mixing it up with the field. Both refer to the same object, so this is harmless either way. The field is private, so subclasses can't be referring to `vv`. I'll still check for any stray references. No new test is needed; existing watcher tests, if any, should still pass unchanged.